When a terminal-software update is downloaded, the flow misbehaves in two ways. If launching the JRC installer fails, or anything else goes wrong in the download listener, the error only reaches the console and the user sees nothing. Also, when the downloaded item is a main software version rather than a patch, the installability check and the saved filename use the patch's name. The terminal-type check also relies on the patch's parent. The download location is cut at the wrong "software" occurrence. Users should see errors, and main-version downloads should resolve the right file, terminal type and install path.

Today, in the branch that runs the JRC installer via Runtime.getRuntime().exec(strJRCFilePath), an IOException is only printed with printStackTrace. The outer catch (Exception objExp) in the same listener also only prints a banner line and the stack trace. In both cases the user gets no feedback, and the cursor is simply reset afterwards. I want to show the exception text in a dialog. JOptionDialog.showMessageDialog already takes the main frame from LaunchPadUI, a title from messageConstants "msgMessage", a type and an Error.gif icon from ResourceManager, so I reuse that rather than adding anything new. Using e.toString() gives the exception class and message, which is enough for a user to report.

The second problem is in the terminalsoftware branch that decides "installable". It always reads getNextInfo().getobjPatchInfo().getSoftwareName(), even when the clicked button is the main version. In that case the relevant name is getNextInfo().getsoftwareName(), and the patch info may be stale or absent. So I choose by objButton.isMainVersion(), both for the installable check and later for the filename passed to UpdateUtils.getFileName. The two need to agree, or the .dl/.exe decision and the stored name diverge. For the terminal type, the patch's getParent() has the same problem. UpdateUtils.strCurrentUTName is probably the terminal currently being worked on. I should confirm it is set before this path runs, because a null there would throw on equalsIgnoreCase.

The download path is cut at downloadedPath.indexOf("software"). If an earlier directory component contains that word, for example a user folder or a "terminalsoftware" segment, the prefix is truncated too early and the install location is wrong. lastIndexOf targets the final occurrence, which is the segment that matters. If "software" doesn't occur at all, substring still gets -1 and throws, exactly as before. That does not reach the new outer dialog, whose try block closes well before this code.

Tests should cover several cases. A main-version download for a Thrane & Thrane terminal with a .dl file and for JRC with a .exe should both be marked non-installable. A patch download should still use the patch name. A path with "software" appearing twice should yield the prefix up to the last occurrence. A failing exec, or any exception in the listener, should produce an error dialog rather than only a console trace.